The presenter that builds the list of earlier follow-ups for a task is out of step with the rest of the app. It formats follow-up dates and times through old general-purpose helpers. It takes its bullet-enlarging text helper from an older place. Its debug logging goes through a short call whose name is unclear. The other presenters and adapters now use the shared date utility, the shared text helper and Timber for logging. This one should do the same, so the code builds against the current helpers and logs the same way. What the follow-up list shows must stay exactly as it is.

Today the presenter walks followUpList and builds one FollowUpModel per entry. It sets the date label with CommonUtils.convertUtcToShortLabel and the time with CommonUtils.convertUtcToTime12h, both applied to getCreated_date(). Each result has + "" appended, so a null becomes the text "null". The bullet separator comes from TextUtil.enlargeText(" • "). Every debug line goes through t.a.a.d. That name is unclear and says nothing about what it logs to. The priority pass and the fallback pass over his both log through it, and so does the final modelList size line.

The need comes from the helper layout in the rest of the project. The meetings presenter already takes its date labels from DateUtils. It is moving its enlargeText call to FormMediaCounts and its logging to Timber. The new-task adapter is switching its enlargeText import the same way. So the shared homes for these helpers are DateUtils and FormMediaCounts, and this file is one of the stragglers. CommonUtils probably keeps its copies only for callers like this one, and that still needs a look before anything there is touched.

I want direct calls to the shared helpers, not forwarding wrappers left in CommonUtils or TextUtil. Wrappers would keep two entry points for the same formatting. The next person would again be unsure which one is canonical. For logging, I use Timber.d everywhere t.a.a.d appears, since these are all debug-level traces. The meetings presenter maps its other short call to Timber.i, which fits keeping d as debug here. Adding the timber.log.Timber import is all the file needs. FormMediaCounts.enlargeText is also imported from Kotlin. I should check that it can be called as a static method from Java, probably through @JvmStatic or a top-level function in a named class. If it can't, this Java call won't compile.

Behaviour has to stay byte-for-byte the same. The + "" stays, so a null label still shows as "null" rather than turning into an empty string. The string passed to enlargeText stays " • ". The try block around the priority filling is untouched. A key mapped to null still throws there and ends that child's priority filling. The model is still added to modelList. The fallback pass still fills only slots that are null. I am not touching any of that logic, only the names it calls.

The TextUtil import stays for now, but I need to check whether anything else in the file still uses it. If nothing does, the import is dead and should go too. The Timber dependency should already be on the classpath, since the other presenters use it. Whether a Timber tree is planted in the application only changes whether these lines print, not what the list shows.

A test should build the list from a follow-up with a known UTC created_date. It should assert that the date and time strings match what the old helpers produced. It should pin a null-returning date to the literal "null". It should check that the third priority slot joins its values with the same enlarged bullet. A case with blank values, and one with a key mapped to null, would confirm that the priority slots fill exactly as before.